In a room, if every user leaves the audience list while that list is still scrolling, the activity can crash once the scroll settles. An empty list that comes to rest should just stay empty. The audience tab label should clear, and the room should remain usable. This matters because users can leave at any moment, including mid-fling.

The audience ListView's onScrollStateChanged saves the scroll position when the state reaches SCROLL_STATE_IDLE. It stores getFirstVisiblePosition and then calls view.getChildAt(0).getTop() with no check. The other two lists record on every scroll event, but this one waits for idle. If OnUserList removes the last users while a smooth scroll is running, the list has no children by the time it goes idle. getChildAt(0) then returns null, and getTop throws. The fix is to require a shown row as well as the idle state before recording. If there is no row, there is nothing worth remembering, and the previously stored audiencelistFirstItem and audiencelistFirstItemTop stay as they were. I could guard only the getTop call, but then the first position would be updated while the top offset went stale, so I guard the whole block. The comment also needs updating to mention the new condition.

The test logs in and enters room 8001. It waits for the audience tab to read "2", opens that tab, and waits for two rows. It starts smoothScrollBy, then feeds OnUserList an entry for each user id being removed. It idles the main looper for two seconds so the scroll reaches idle. It then asserts zero children and an empty tab label, and finishes the activity.